The click handler on the "mine" page binds its views by raw numeric resource IDs. These break silently whenever resources are added or reordered and IDs shift. Clicks should stay bound to the right views across rebuilds, and readers should be able to see which views are wired.

Today `onClick` in `FragmentMine` is annotated with `@OnClick` and a list of seventeen literal integers such as 2131296626. Resource IDs are assigned at build time, so these numbers only match the current build. Adding or removing a resource can move them, and the annotation would then point at the wrong views or at none, with no compile error. The numbers also hide what is bound: nobody can tell which are the ad image, the price views, the IM/LL rows, the notice view, the cancel button or the exit button.

I'll replace each literal with its `R.id.fragmentMine_*` name, keeping the same seventeen entries in the same order. The compiler then checks every reference. I am assuming each number maps to the name at its position, and I should confirm that against the generated R class before relying on it. The `switch (view.getId())` inside the method probably needs the same treatment if its cases are literals; that still needs a look. This matches the move in the home adapter away from bare 1–5 view types to the `HomeItems` constants. A test should tap each bound view and check that its own branch runs, including after a resource is added.